Magic numbers and string literals are scattered across the app. The list id -1 that marks ingredient entries, mode values such as 0 and 1, and intent extra keys like "ID" and "MODE" are repeated by hand in many classes, and log tags are hardcoded. Readers can't tell what these values mean, and a typo or a mismatch between call sites breaks behaviour silently. Replace them with named, shared definitions so meaning is explicit and consistent, without changing behaviour.

In ListEntry the value -1 does two jobs. It is the list id given to an entry built from a recipe's JSON ingredient, and it is also the check in the copy-handling loop that decides a copy is an ingredient and must be deleted, together with its image if hard deletion is requested. Because these two places only agree by coincidence of a literal, I want both to refer to one named ingredient-list id from the shared constants class. EntryList's delete of copies stored under ID_List -1 should use the same name. Then creation, detection and cleanup cannot drift apart.

The value itself must stay -1. Rows already in the database carry ID_List = -1, and EntryList also matches on that id as a string in its delete query. So this is purely a naming change. Only the reference to the value changes, and existing data keeps working. The same reasoning applies to the mode literals elsewhere. isRecipeMode gets rewritten in terms of named modes and request codes, and it has to accept exactly the same set of values as before: 0, 3, 7 and 765.

While I'm in ListEntry, the JSON update log call uses a hardcoded "ShoppingEntry" tag. I'll switch it to the class's TAG field, after checking that it is defined and has the tag I want, so all logging from this class is filtered the same way. A test should pin down two things. Ingredients parsed from JSON get the ingredient list id. Copies with that id are still deleted, while copies on real lists are only detached through setCopyOf(0).